When the banner list is empty, the banner carousel still claims a huge number of items. Binding then fails on a modulo by zero and the screen can crash. An empty list should show no banners. One banner should still show once, and several should keep looping.

Right now getItemCount in BannerAdapter returns 1 when videoBannerBeans has exactly one entry and Integer.MAX_VALUE in every other case, the empty case included. The comment above it says so: with zero banners, onBindViewHolder later does a modulo by the list size, which is zero, so it fails. The cause is that the single-item check only tests for equality with 1, so size 0 falls into the looping branch.

I'll change the condition to size <= 1 and return the actual size in that branch. That gives 0 for an empty list, 1 for a single banner, and Integer.MAX_VALUE otherwise. I could instead guard the modulo inside onBindViewHolder, but then the RecyclerView would still ask to bind an enormous number of positions with nothing behind them. Reporting zero items means binding is never attempted. I'll also update the comment to cover all three cases. A test should check getItemCount for sizes 0, 1 and 2 or more. It should also check that an adapter built on an empty list never calls onBindViewHolder.